Several identifiers in the shared utilities class are misspelled: the ad test-mode switch is spelled "Publicicad" instead of "Publicidad", and a local in the text encryption helper reads "encrpyted". They are hard to search for and look like mistakes. The spelling should be correct, with behaviour unchanged.

The switch block at the top of Utilities defines Publicicad_Modo_Test as BaseDatos_Demo, next to the correctly spelled Publicidad and Publicidad_Horas. Its Javadoc repeats the misspelling. So anyone grepping for "Publicidad" misses the test-mode flag. In the encrypt helper, the doFinal result goes into a local named encrpyted, which is then returned. Neither typo changes behaviour; they only hurt readability and searchability. This matches the typo cleanup happening in the sibling classes at the same time.

I am renaming the constant to Publicidad_Modo_Test and fixing its mention in the comment. I am also renaming the local to encrypted. The value still follows BaseDatos_Demo, so it stays true here. Because the constant is public static, I still need to search the project for every reference to the old name and update it, or the build breaks. Renaming the local is purely internal. A check only needs to confirm the project compiles and that the flag still equals BaseDatos_Demo.